The request-building helpers (JsonRequest and the parameter container returned by queryElement and information) have moved from app.request to app.xml, and the parameter type is now XmlElement. CdnApi and the other service APIs no longer compile against it and need updating so they build again.

CdnApi's query method builds its request by calling queryElement(orderElement, order, offset) and storing the result in a RequestParams. It then puts cdn_id, provider_id and cdn_group_id into that map through orEmpty. The class imports JsonRequest and RequestParams from app.request. Now that the library exposes these under app.xml, with XmlElement as the parameter type, the imports and that local declaration no longer resolve. The same pattern repeats across the appliance service classes: ApplianceModelApi, ModuleWeixinApi, SmartProductApi, UserProductApi, ProductCommentApi and SelfTestApi. Every one of them declares a local RequestParams from either queryElement or information().

The fix is mechanical. I switch the imports to app.xml.JsonRequest and app.xml.XmlElement and retype each local as XmlElement. I keep the explicit type rather than switching to var, to match the existing style. Nothing else changes, so the keys and the orEmpty and upper- or lower-casing calls stay exactly as they are. XmlElement probably offers the same put(String, String) method, but I still need to confirm that. I should also grep the rest of the project for any leftover app.request references. A test should check that the query methods still produce the same keys and values as before.